The server list code uses raw Vectors, so every caller casts elements by hand. Examples are ServerInfo from getServers(), and String and Integer from ips, ports and udpPorts. The casts are noisy, they raise unchecked warnings, and a wrong element type only fails at runtime. Make these collections typed so the compiler checks them. Config output must stay the same.

Right now buildConfig takes a raw Vector of servers. It loops over plain Objects, casts each one to ServerInfo, then casts each ip to String and each port to Integer. The cause is that ServerInfo declares ips, ports and udpPorts as raw Vectors, and ServerList stores and returns its servers the same way. The casts show up again in VpnStartHelper and VpnCredentials. I could add @SuppressWarnings or wrap the casts in a helper, but that only hides the problem. Adding generic parameters at the source (Vector<String>, Vector<Integer>, Vector<ServerInfo>) fixes every consumer at once and lets the compiler catch mismatches.

In buildConfig the loops become typed for-each loops, and the output format strings and the port != 53 filter stay as they are. Unboxing udpPorts into an int will still throw if a port is null, just as the old cast did. The doc comment already requires non-null ports and udpPorts, so behaviour is unchanged. The ServerList parsing code that fills these vectors probably needs a check to confirm it only adds the declared types. A test should build a config with mixed UDP and TCP ports, including 53, and check the remote lines and their order.